Images saved to the gallery end up with a wrong "date taken". It is stored as a seconds value, but MediaStore reads DATE_TAKEN as milliseconds. Gallery apps then sort or show these images around early 1970. Saved images should carry the real capture time.

Right now CropSaveCoroutine fills both DATE_ADDED and DATE_TAKEN with System.currentTimeMillis() / 1000, and the comment above them says MediaStore wants seconds. That holds for DATE_ADDED, a seconds column. DATE_TAKEN is a milliseconds column, so a value near 1.7 billion reads as a few weeks after the epoch. The fix is to pass the raw millisecond clock to DATE_TAKEN, keep the division for DATE_ADDED, and correct the comment so no one "fixes" it back. I will not put a shared millis-to-seconds value on both columns, because that is exactly the mistake.

The same pattern appears in ScannerSaveImageJob, GallerySaveTask and AddWatermarkSave. In AddWatermarkSave the variable currentTimeMillis already holds seconds and should stay on DATE_ADDED only. Other save paths probably copy it too and need a look. A test should check that DATE_TAKEN is about 1000 times DATE_ADDED, within the tolerance of two separate clock reads.